The left-button error callback for RatingPresenter refers to short, unclear names: m_2, l_2, y, n.a.a, and the method m. Because of this it is hard to read, and it is out of step with the other error loggers being cleaned up. Rewrite it against the readable Kotlin runtime and Timber names. Its behaviour should stay exactly as it is.

LeftButtonErrorLogger is a stateless singleton used as a one-argument function. When it is invoked, it checks that the throwable is non-null under the name "it". It then logs the throwable with "Error while observing left button clicks" and returns the unit value. Right now every one of those pieces goes through an unclear alias: the base class m_2, the interface l_2, the null check i.f0.d.l_2.f, the logger n.a.a.e, the unit y.a, and the entry point m. Sibling classes such as RightButtonErrorLogger, DismissErrorLogger and StatsErrorLogger are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, Timber.e and Unit.INSTANCE. This class should follow the same pattern so that all of them read alike.

Renaming m to invoke is the important part. Callers that pass INSTANCE as a Function1 probably dispatch through invoke, so that name has to match the real interface. The message text, the "it" parameter name and the single shared INSTANCE all stay the same. A test should invoke INSTANCE with a throwable and check three things: Timber receives that throwable with the same message, the return value is Unit.INSTANCE, and a null argument is still rejected.